The style 3 widget settings screen (ActivityW3) is hard to read and maintain. It calls helpers whose names and single-letter methods say nothing about what they do: view lookup before onCreate, fade-in calls with a raw numeric animation id, list scrolling, slider listeners, LiveData reads and the fragment manager. Preference reads and status-card helpers have vague names too. The screen should use the standard AndroidX and Material APIs and descriptive names, matching the other widget style screens. What users see and how the screen behaves must not change.

Right now `onCreate` calls `ViewFinder.findViews(this)` before `super.onCreate`. Judging by where it sits, its job is to set up edge-to-edge drawing. On API 35 and above it also builds a `WeakHashMap viewMap = U_2.a` local that is never used before it sets the insets listener. The buttons in the update-buttons logic appear through `IntentHelper.fadeIn(view, 0, 2130771996)`. Lists move with `j0`, sliders take listeners through `a`, and the live state is read with `d()` and observed with `e(...)`. Dialogs are shown on `v()`. None of these names tells a reader what happens, so every review of this screen turns into guesswork.

The fix is to call the real APIs by name. I'll use `EdgeToEdge.enable(this)`, kept before `super.onCreate`, and drop the dead map local and the `WeakHashMap` import. I'll use `scrollToPosition`, `addOnChangeListener`, `getValue()` and `observe(...)` on the live state, and `getSupportFragmentManager()` in `showDialog`. For the fade-in, I'll set the visibility to 0 and start `AnimationUtils.loadAnimation(..., R.anim.fade_in)` inline. The numeric id is probably that fade-in resource, but I still need to confirm it before relying on it, because a literal resource id is fragile anyway. I could keep a small shared helper for this, but the style 11 screen is being given the same inline form, so staying consistent wins. The existing visibility guards (`!= 0`) remain in place, so a button that is already visible is never faded in again.

The coroutine launches currently build `StateCollector`, `ConfigCollector` and `DataCollector` objects. I'll pass lambdas to `BuildersKt.launch` that call `collectState`, `collectConfig` and `collectData` on the `...Kt` classes with the activity and continuation. This only works if those top-level functions exist with a signature callable from Java, so the b2 package has to change alongside this screen. The same goes for the renamed `WidgetStylePrefs` readers: `readTheme`, `readThemePosition`, `readTapToOpenApp`, `readTransparency`, `readIconLumen`, `readTextLumen` and `readDividerLumen`. These names say what each stored value means, where the old ones only said which field it filled. The binding types move to `app.binding` (`ScreenBinding`, `PreviewBinding`), and `ResultUtils` moves to `app.util` with `getString`, `show` and `hide`. The old `markWarning` and `markNormal` probably just toggle card visibility, and I need to check that `show` and `hide` match them exactly.

A few edge cases must stay as they are. Preferences are reread only when the live state value is null, so state that already exists is kept. Modes 0 and 1 still round or clamp the saved position before scrolling, while modes 2 and 3 scroll to it directly. The insets listener is still attached only on API 35 and above. The alarm card is still shown only on API 32 and above when exact alarms cannot be scheduled. The battery card is shown exactly when the app is not ignoring battery optimizations.

The other style screens (1, 11, 13 and others) get the same treatment at the same time. The shared classes they rely on have to land together, or nothing compiles.

A test should check the following. Preferences are read only on a null live state. Each view mode scrolls the right list to the expected position. Fade-in runs only on buttons that are not already visible. Each of the four sliders gets a `SliderChangeListener` with its own index, 0 through 3. The battery and alarm cards follow the power manager and alarm manager answers across API levels.